The property lookup methods in the About search engine class, and in the other engine classes, still cast each result of mProperties.get(...) to SearchEngineProperties. These casts are now redundant, clutter the code and can draw compiler or IDE warnings. The lookups should read cleanly with no change in behaviour, and every engine should follow the same style.

In About, the five accessors GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch the entry for aSearchEngine from mProperties, cast it explicitly to SearchEngineProperties, store it in a local prop, and return one field. Dropping the cast and assigning the result straight to the typed local only compiles if mProperties is declared with SearchEngineProperties as its value type. That is probably already the case in the SearchEngine base class, but I should confirm it. The explicit cast is then just noise. I'll keep the local variable and the existing layout in About and change only the right-hand side, so the edit stays small and the methods keep their current shape.

Behaviour stays the same. A missing key still returns null, and the getter call on prop still fails as it does today. I'm not adding a null check here, since that would be a separate decision. The same cleanup applies to Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines that use this pattern, so the codebase stays consistent. Existing tests for these getters should keep passing unchanged. A useful check is that the project compiles without cast warnings.